In the video list screen, the two encrypt handlers (one for linear rows, one for the grid) wrap `ListVideoActivity.this` in an extra pair of parentheses when calling `isShowCofirmEncrypt`. It is harmless but noisy. Both call sites should read cleanly, as part of a wider tidy-up of the list screens.

Both encrypt listeners in ListVideoActivity start with the same gate. They ask SharedPreferencesUtils.isShowCofirmEncrypt whether to show the encrypt warning dialog first, and they pass the activity as `(ListVideoActivity.this)`. The extra parentheses change nothing, since Java evaluates the expression the same either way. They just look like a leftover and make readers pause. The sibling list screens and adapters are getting similar cleanup: a doubled semicolon goes, and throwaway locals such as a built dialog, a bookmark helper instance or a permissions string get inlined. So I'm fixing this one here too.

I'm keeping the method name `isShowCofirmEncrypt` exactly as it is, misspelling included. Renaming it would touch its declaration and every caller elsewhere, which is outside this tidy-up. Behaviour does not change: the same context reaches the same method in both the linear-row and grid paths. No new test is needed. Existing behaviour, where the warning dialog appears or not according to the stored preference, should still hold.